Each Robolectric test class repeats its own start-and-stop steps: it starts the stub server on port 8089, resets the session to a guest, and after the test stops the server and Koin. These copies drift apart and are tedious to keep in line. Every test should begin from one shared fresh-install setup.

Today GuestProfileSignInTest and its siblings (SignInTest, MainActivityTest, DriftActivityTest and others) each have a @Before that calls StubServer.start(8089) and WonderPublishApplication.getInstance().updateSession(false, "nil"). They also have an @After that calls StubServer.stop() and GlobalContext.INSTANCE.stopKoin(). The method names differ (start/stop, up/down, freshInstall/stop), and any change to setup has to be made in every file. AppRun already holds the shared launch helpers, so I'll give it a TestRule factory, AppRun.freshInstall(), and each class will declare it as a @Rule. I prefer a rule over a shared base class: the tests are independent classes run by RobolectricTestRunner, and a rule composes without inheritance.

The rule has to do what the old pair did, in the same order. It should also stop the server and Koin even when a test throws. Otherwise one failure leaves port 8089 bound or Koin still started for the next test.

In this file the Koin import becomes TestRule. I keep the StubServer import, probably because other code in the file still uses it.

The test to pin down is that each converted class still passes alone and in a full run. That is where leftover state would show.